In the machinery list, tapping the collect box on one row and then doing something else before the server replies can mark or unmark the wrong machine, or none at all. When a collect or cancel-collect request succeeds, the machinery that was actually tapped should be updated, even if the list has been refreshed or reordered while the request was in flight.

Today the collect click handler stores the adapter position in coll_position when the user is logged in. addCollectSuc and cancelCollectSuc then call mMachineList.get(coll_position) and flip its collected flag. The position is only meaningful at tap time. If the list reloads, pages in more items, or is filtered before the reply arrives, that index can point at a different MachineDirectoryBean or fall outside the list. Tapping a second row before the first reply comes back also overwrites the stored value.

My fix is to keep a reference to the tapped bean (datas) in a coll_bean field instead of an index, and have both callbacks set its collected flag directly before calling notifyDataSetChanged. This does not depend on the list still holding the same order. If the list was replaced, the old bean is updated but is no longer shown, which seems acceptable until the next load returns fresh state. A single field still means overlapping taps resolve to the last one. A test should tap a row, refresh or reorder the list, deliver the success callback, and check that the original machinery is marked and its neighbours are not.